In the exam module, the router activity's `when` on the `FRAGMENT_ID` extra has no branches, so nothing opens for the submissions list, a single submission, or a page. Those exam settings screens cannot be reached from intents. Each of these IDs should open its screen.

Right now `RouterActivity.onCreate` reads `FRAGMENT_ID` from the intent and switches on it with an empty `when`. Whatever ID `ExamIntents` puts into the intent, no fragment is shown and the activity stays blank. The settings screens are probably built already: `SubmissionsFragment`, `EntryInformationFragment` for a single submission, and `PageFragment`. They just have no route. So I will map `FRAG_SUBMISSIONS`, `FRAG_SUBMISSION` and `FRAG_PAGE` to those fragments. I will call `showFragment(..., false)` the way `BaseFragmentActivity` expects. Each fragment is created with no arguments. It probably reads the peer and any other extras itself, which is worth checking. An unknown ID still shows nothing, as it does today.

I still need to check that `ExamIntents` defines these constants and that the intent builders set them. A test should open `SubmissionsFragment` through this route from an exam group. After starting a submission, it should see the row listed with status "Doing". It should also see finished submissions in the results list.